Several local names in the detail screen say something other than what they hold, and that makes the code harder to follow. The variable for the main media frame is called as if it were the player view. The loop variable over saved favourites is named as if each entry were an episode. The string passed when loading a video link is named `video`, which collides in meaning with the screen's `video` field. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. Related helpers in other classes get the same treatment.

In the detail activity, `showPlayer` and `hidePlayer` each look up `R.id.mainMediaFrame` into a `RelativeLayout` named `playerView`, then toggle its visibility together with `content`. That layout is the frame around the media, not a player view, so the name misleads anyone looking for the actual player object. The favourites code deserializes the stored JSON into a `List<Movie>` and loops over it with a variable called `episode`. In the menu-setup path and in the favourite-toggle path, it compares `video.getName()` case-insensitively against each entry's name. The entries are saved favourites, not episodes. `loadVideoLink(String video, boolean autoPlay)` takes a link id string. The parameter shadows the activity's `video` field, which is a `Movie` used elsewhere in the same class, so a reader can easily think the method deals with that object.

I'm only renaming: `playerView` becomes `mediaFrame`, `episode` becomes `saved`, and the `loadVideoLink` parameter becomes `link`. I'm not extracting a shared helper for show/hide or for the favourite lookup, even though the two loops are near-duplicates. That would be a behaviour-bearing refactor mixed into a naming cleanup. Keeping it to names makes the change trivially reviewable.

For edge cases, the null check before `replaceAll("&", "|")` must apply to the renamed parameter. The rename inside the method has to be complete, so that no reference silently binds to the `video` field instead. If one use were missed, the query string would concatenate the `Movie` object rather than the id. This still compiles, so it needs care. The comment about `&` becoming `|` stays valid. Inside the toggle loop, `movies.indexOf(saved)` must use the new name, and the `break` stays. The string comparison `favIcon.getTitle() == "active"` stays as it is; it is not in scope here.

The same cleanup applies in other classes: `loadVideoList`'s `s` becomes `url`, and `saveList`'s `listURL` becomes `list`. The Play Store string built from `playstorename` becomes `storeUri`, and `fetchFacebookProfile`'s `loginResult` becomes `profileJson`. Callers pass arguments by position, so they need no edits. A test only needs to confirm behaviour is unchanged: the flectlink URL still carries the id with `|` substituted, and the favourite icon still shows active for a matching name.